On the memory settings screen, opened from the main settings via its Memory entry, the titles such as "Memory" and "Manage memory" are not drawn visibly. Text that should simply take the theme's colour comes out transparent. Titles should be drawn in an opaque colour so users can read them. The history-to-settings test should also go one step further: open Memory and confirm those titles are actually painted, not merely present in the semantics tree, so this kind of regression gets caught.

In AppText, the wrapper that renders our text, the colour arrives as a Long and is always turned into `Color(color.toULong())`. When a caller passes no explicit colour, the value is probably 0, and `Color(0uL)` is fully transparent black rather than "unspecified". Compose then treats it as a real colour and paints the text invisibly. It does not fall back to the style or theme colour. The memory screen's titles probably hit this path, so they exist in semantics but cannot be seen.

The fix belongs in AppText: map 0 to `Color.Unspecified` so Text resolves the colour from `style` and the theme. I could instead force a default colour at each call site, but that spreads the workaround around. Inventing a fallback colour in the wrapper would also override legitimate style colours. Treating 0 as "not given" matches how the wrapper already treats 0 for maxLines and minLines. The edge case is a caller who really wants transparent black, which probably nobody does. Other packed colours keep going through `Color(color.toULong())` as before.

The current test only checks that the settings button reaches `settingsFragment`. I'll extend it to wait for "Memory" in the Compose texts, click it, and wait until the destination is `userMemoryFragment` and "Manage memory" appears. Then, for both titles, it checks that the drawn colour has alpha 1. Semantics text alone can't show the colour, so ComposeScreens needs a helper. It invokes `GetTextLayoutResult` on each node carrying that text and reads `layoutInput.style.color`. The assertion also requires a non-empty list, so a missing node doesn't pass vacuously.